LevelQueryTask does not build right now. Some of its modes probably make remote calls or wait on futures, and those can throw checked exceptions that call() does not declare. I want the class to compile, with those failures passed on to whoever runs the task rather than hidden.

At present call() switches on this.mode. The default branch runs the LevelDao level query and maps its rows. The method declares no checked exceptions. Callable.call() itself is declared to throw Exception, so an override may list narrower ones. My reading is that the other modes work with Bundle and Parcel and do remote binder work or block on a result, so they can hit RemoteException, InterruptedException and ExecutionException. I add those three to the throws clause and import RemoteException and ExecutionException, along with Bundle and Parcel.

I could wrap each branch in a try/catch and rethrow a RuntimeException, but that hides the real cause and loses the interrupt. Declaring plain Exception would also work, but it says less about what can actually fail. Anything that calls call() directly on a LevelQueryTask, rather than through an executor, now has to handle these exceptions, so I need to check those callers. A test should confirm that the default mode still returns the mapped level list, and that a failing remote or future call reaches the caller as an exception.